Three problems in app lock. First, when a user sets up the lock from the private photo tile, the start-up wizard always ends in the app list instead of taking them to the photo vault they tapped. Second, switching the lock screen from pattern to number keypad through the menu gives a keypad whose digits are not white, so they are hard to read on the dark lock screen. Third, in reset password, drawing a pattern with a sideways stroke can swipe the pager to another page. All three should be fixed and covered by tests.

The wizard's finish step clears the lock-required flag and then always starts AppListActivity. The photo tile's start-up carries a "from" extra of "imagelock", and the wizard can use it to start PhotoVaultActivity instead. My test taps rl_private_image on MainActivity, expects StartUpWizardActivity, draws "1235" twice, enters an email and presses wizard_finish. It then expects PhotoVaultActivity next, and nothing started after it, so the vault does not ask for the credential that was just created.

For the keypad, LockScreenActivity gives the white_theme argument only to the fragment it creates at start. A LockScreenNumberFragment swapped in from the action_change menu item gets no arguments, so its keypad keeps the default colours. I will build the same argument bundle for that swapped-in fragment. A swapped-in gesture fragment already gets explicit white colours. PasswordKeypadView sets the default text colour in its constructor but not the delete key's image, so I will colour that the same way. The existing change-to-keypad test can then read the keypad's digit key tagged "1" and compare its text colour to R.color.applock_white before entering "2468".

The pager bug is in LockPatternView.onTouchEvent. On ACTION_DOWN the view never asks its parent to stop intercepting, so a ViewPager around it can take a horizontal move as a swipe. Calling requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN keeps the whole stroke in the view. I prefer that to changing the reset pager's swipe handling. It fixes the pattern view wherever it sits and leaves page changes by button or by code alone.

The current test helper could never catch this bug. LockViews.draw sends events straight to the pattern view, and lays the view out at 300 by 300 itself if it has no width, so the pager never sees the stroke. The existing reset test also draws "7415", which runs up a column and would not trigger a horizontal swipe anyway. I will change draw to take the view's position in the window and send each event through the root view at that offset, so every parent gets its chance to intercept. That needs a real layout, so the measure-and-layout fallback goes. The reset test then uses "1236", which runs across the top row before turning down, so a stolen stroke would move the pager.

Routing events through the window raises a timing problem. After security_next the pager scrolls toward the next page, and with no frames drawn under Robolectric that scroll may not finish. Then the pattern is not where getLocationInWindow says, or the current item is wrong. In patternOnPage I will advance the main looper by a second and call computeScroll on the pager twice. Probably the first call runs the scroller to its end and the second lets the pager complete and settle, much as drawing would. After that it asserts the current item before finding the page's pattern view.

The tests need to pin down four things. Finishing the wizard from the photo tile lands in the vault with nothing started after it. A menu-swapped number keypad shows white digits. A sideways pattern on reset pages 1 and 2 leaves the pager on the expected page. The new pattern then unlocks the lock screen. The new imports are Looper, Duration and PhotoVaultActivity.